The hand-written continuation class `PluginMediaContinuation` does not compile against the Kotlin coroutine runtime. Its `invokeSuspend` override, its call back into `PluginMediaMapper.resolveStreamSafely`, and its public exposure of an internal base class all fail. It should build cleanly and resume the plugin media resolution as before.

Right now `PluginMediaContinuation` extends `ContinuationImpl` and overrides `invokeSuspend(result: Any?)`. The base class declares that parameter as `Result<Any?>`, so the override does not match. It then calls `owner.resolveStreamSafely(null, null, this)` directly. That is probably a suspend function, which cannot be called from this non-suspend method, and the continuation cannot be passed as an explicit third argument that way. The class is public but `ContinuationImpl` is internal, so the compiler also reports an exposed supertype and exposed parameter types.

I'll change the parameter to `Result<Any?>` and store `result.value` in the `result` field. `value` is an internal member, and the existing `INVISIBLE_MEMBER` suppression covers it. I'll add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file-level suppressions rather than making the class internal, since callers may depend on it being public.

For the resume call, I'll cast the function reference to `(Any?, Any?, Continuation<Any?>) -> Any?`. That uses the compiled calling convention and still hands `this` in as the continuation. I'll keep setting the sign bit on `label` so the call continues from the saved label.

A test should drive a suspension and then resume it. It should check that `resolveStreamSafely` continues from the stored label and returns the value, and that a failed `Result` is carried through to it intact.